The camera QR scanner keeps resources alive after the screen closes. Its single-thread executor is never shut down, and the image analyzer stays attached, so every visit to the scanner leaves an idle thread running. Leaving the screen should release the analyzer and the thread.

In CameraView, the ImageAnalysis use case and a single-thread executor from Executors.newSingleThreadExecutor() are both held with remember, so they live only as long as the composable stays in composition. Nothing runs when the composable leaves. The executor's thread keeps running and the analyzer stays set on `analysis`, probably holding the `onQrCodeScanned` callback and anything it captures. Opening and closing the scanner repeatedly adds one idle thread each time.

A DisposableEffect keyed on `service` matches the remember lifetime. In onDispose I call `analysis.clearAnalyzer()` first, so no new frames reach the executor, then `service.shutdown()`. I prefer shutdown over shutdownNow so a frame already being decoded can finish instead of being interrupted midway. Camera unbinding is not part of this. The place where the analyzer is set, probably inside the LaunchedEffect or AndroidView below, needs no change. A test should confirm that after CameraView leaves composition the executor reports isShutdown, and that a later scan does not invoke the old callback.